The list of supported UI languages is reached under several different names on the strings holder: `entries`, `languages` and `keys`. String lookups also go through both `get` and `getString`. Callers should use one consistent name for each, so the localization helper stays unambiguous and easier to maintain.

In CategoriesScreen, the back button and the manage-categories header both read `Strings.entries` into a local before calling `Strings.get`. Elsewhere, the same language list is also read as `Strings.languages` or `Strings.keys`, and some lookups go through `Strings.getString`. The local in these two composables is never used. It probably exists only to touch the holder so its list is initialised before the lookup. I'm keeping that read rather than deleting it, because dropping it could change when the list gets loaded. All I'm changing is the name it reads: `Strings.supportedLanguages`.

This file already calls `Strings.get`, so only the field reference changes here. Other call sites also need to move from `getString` to `get`, and any remaining `entries`, `languages` or `keys` references need a search before the old names go away. A test should check that "back" and "manage_categories" still resolve to localized text for each supported language.